CommonExample fails when the config dirs it is run against have no example Spring context. It reads the dueDate bean and invokes extendDueDate unconditionally. The example should still run in that case and say plainly that no example Spring context was found.

Right now CommonExample gets SpringAppContext.getInstance() and then, with no check, prints spring.getBean("dueDate") and calls invokeSpringMethod("extendDueDate"). That only works when the config dirs hold the example Spring context. The new logging jobs set up a home from a copy of the example's config only, or a webapp, and clear app.home.dir and app.name between runs. So the context that gets loaded probably has no such beans, and the example would fail or print misleading output instead of carrying on to the expression and equation part.

I'll put the Spring section behind spring.containsBean("extendDueDate"). If the bean exists, the same dueDate and extendDueDate output is printed as before. Otherwise it prints "no example Spring context in the config dirs". I key on extendDueDate because that is the method being invoked. I'm assuming dueDate comes with it in the same context, which needs a look. A test should check both paths: the original output when the beans are present, and the message when they are missing.